The Room DAO implementation for the hanzi table is hard to read. Every method copies the database into a local named roomDatabase. Queries live in variables called acquire and query, and column indices are numbered columnIndexOrThrow through columnIndexOrThrow11, so you cannot tell which index belongs to which column without counting. I want the file to read the way a normal Room DAO does: the database used directly, the statement and cursor named for what they are, and each column index named after its column. Behaviour must stay exactly the same. The query history DAO needs the same cleanup.

Today each method in HanziDaoImpl copies the __db field into a local called roomDatabase. It then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on that copy. The two read methods, getAll and count, obtain a RoomSQLiteQuery into a local called acquire. They open a Cursor named query through DBUtil.query. getAll also resolves eleven column positions into columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow11. The logic is fine, but the names hide it. The long Hanzi constructor call in getAll cannot be checked against the column list without counting suffixes, and "query" for a cursor next to "acquire" for a statement reads backwards.

The fix is purely a rename, with no change in behaviour. __db is already a field, so the copy in each method adds nothing, and I will call the methods on __db directly. The RoomSQLiteQuery becomes statement and the Cursor becomes cursor. Each column index gets named after its column: cursorIndexOfUid, cursorIndexOfId, cursorIndexOfZi, cursorIndexOfBihua, cursorIndexOfBishun, cursorIndexOfBushou, cursorIndexOfJiegou, cursorIndexOfPinyin, cursorIndexOfResourceUrl, cursorIndexOfZuci and cursorIndexOfStatus. Then the constructor arguments line up visibly with the columns they read. I thought about also splitting that one-line constructor call, or pulling the row mapping into a helper. I am keeping it as a single expression so the change stays a mechanical rename and the review is easy to check.

The things that must not move are the details the existing comments describe. getAll still selects with LIMIT 102 and no ORDER BY. Every getColumnIndexOrThrow lookup still happens before the first moveToNext. Text columns still map NULL to null. uid, id and status are still read with getLong or getInt with no null check. The finally block still closes the cursor and releases the statement, in that order, even if a row throws. count still returns 0 when moveToFirst is false. insert still goes through __insertAdapterOfHanzi, the REPLACE adapter. insertAll still uses __insertAdapterOfHanzi_1, so a single conflict aborts the whole list. delete and update keep their adapters and their transaction wrapping. The column-name strings passed to getColumnIndexOrThrow stay byte-for-byte the same. A rename that accidentally swaps two indices in the constructor call is the one realistic mistake here, so I will check each argument against its column once more.

Removing the locals may leave the RoomDatabase import unused if nothing else in the file refers to the type. I need to check that, including the field declaration and constructor above these methods.

QueryHistoryDaoImpl gets the same treatment. Its getAll, delete and getTimeByStr get the same renames, and its index variables become cursorIndexOfId, cursorIndexOfStr and cursorIndexOfTime. The SharedSQLiteStatement import there goes away. getTimeByStr's null handling stays: bindNull for a null str, bindString otherwise. Other DAO implementations in the project probably share the old style, and it is worth a look whether they should follow, but that is outside this change.

For tests, the existing DAO behaviour is what needs pinning down, ideally against an in-memory database. getAll returns rows with every field mapped to the right property, which is the check that would catch a swapped index. It also returns no more than 102 rows. count returns 0 on an empty table and the right number otherwise. insert of an existing uid replaces the row. insertAll with a conflicting uid throws and leaves none of the list behind. delete and update affect the targeted row. On the history side, getAll returns entries newest first, and getTimeByStr(null) yields 0.